In the media picker, selecting items leaves the section header out of step: the adapter marks the header as selected, but its list item still reports it as unselected. Items that were picked earlier also don't show as selected when their views are rebound. Both should reflect the real selection.

In the block that handles the previous header, the code calls adapter.setHeaderSelected(prevHeaderPos, true) and then fetches the MediaListItem at that position and calls setSelected(false) on it. That contradicts what the adapter was just told, so the wrapper's own flag disagrees with the header state and anything reading the wrapper sees it as deselected. The wrapper should be set to true, matching the adapter call just before it. The null check on headerWrapper stays as it is.

The second problem is in updateSelectionState. It looks up selectedByKey using media.getInstanceUrl(). The map is probably keyed by getImageUrl wherever items are added, so the lookup misses and a selected item ends up with vPos -1. I'll key the lookup by getImageUrl. I still need to check that every put and remove on selectedByKey uses that same key. A test should select an item, rebind it, and confirm it keeps its pos. A second test should select every item under a header and confirm that both the adapter and the wrapper report the header as selected.